The shared test helper that lets the app come to rest after each test does not cope with a test that never started the background work thread. It still tries to push work through that thread three times and wait on it, which probably starts work nobody asked for or stalls waiting on it. Teardown should be cheap and neutral: when no work thread exists yet, nothing can be queued, so settling should simply finish once any leftover popup is closed.

Right now `settle()` dismisses any popup the test left open, then loops three times. Each round posts a marker through `BaseFragment.postS` and waits until it has run and no progress dialog shows. That assumes the work machinery in `BaseFragment` is already up. For a test that never touched it, posting probably either creates the thread or handler just for teardown, or waits on something that was never there. Either way it is wrong for a step meant only to drain what is already queued. The clean signal is whether `BaseFragment`'s static `workHandler` is set. With no handler, nothing can be pending, so the loop should stop before posting at all. I check it in the loop condition, so a null handler ends the waiting right away.

`reviveWorkThread` already reads the private static `workThread` by reflection inline. I would rather not copy that try/catch for a second field, so I move it into a small private helper. The helper reads a named static field of `BaseFragment`, or sets it first and then reads it, and still wraps `ReflectiveOperationException` in an `AssertionError`. The revive logic stays the same: clear a dead thread and dismiss the progress dialog. Whether `workHandler` should also be cleared when a dead thread is revived still needs a look. A test should pin down that a test which never uses the work thread settles without posting. A test that did queue work should still drain over three quiet rounds.